The pseudo-colour list in the viewer is built on an adapter, a listener, a setter and a drawable id that all carry the unclear name "ValriRel". The rest of the screen code already calls this feature a palette, for example selectPalette in the preview screen. Rename the adapter, its selection callback, the list view's field and setter, and the custom-entry drawable id to use "Palette". Behaviour must not change: the custom entry still leads the list and opens the palette editor, and the other entries still apply their palette. The point is to make the code easier to read.

PseudoListView is a horizontal RecyclerView. It builds a list of PseudoBean entries and inserts a custom entry at index 0. That entry uses the DrawableIds.customValriRel icon, the Custom string and the value 9777. The view wraps the list in a ValriRelAdapter. The adapter's click callback looks up pseudoColors[position], passes it to onValriRelSelectedListener and scrolls to that position. The same adapter is used in applyRotation, for setRotation2 and for itemCount. Outside code subscribes through setOnValriRelSelectedListener. PreviewFragment sends the WC_CUSTOM value to the colorful editor and every other value to selectPalette. "ValriRel" has no clear meaning, and the nearby code already speaks of palettes, so the name is the only problem. Nothing is functionally wrong.

I'm choosing a straight rename across files, with the same signatures and the same logic. The adapter class becomes PaletteAdapter and is moved to match. Its constructor parameter becomes onPaletteSelectedListener. The view's field and setter take the Palette name. DrawableIds.customValriRel becomes customPalette. I could leave the Java constant alone or keep a deprecated alias for the old setter. But PreviewFragment is the only caller I know of, so a clean rename reads better. I'll still search the project for any remaining setOnValriRelSelectedListener or customValriRel callers before I finish. The drawable resource itself stays R.drawable.custom_valri_rel. Renaming it would touch resources and possibly layouts, which is wider than this change needs. ItemValriRelBinding is generated from a layout file, so it also keeps its name. The comment that mentions selectValriRel matching 9777 probably points to code elsewhere that I should check before deciding whether to update it.

The index alignment has to stay exactly as it is. The custom entry is still inserted at 0, which shifts the built-in entries by one. The adapter and the view's lambda both index the same pseudoColors list, so a position still maps to the right bean. applyRotation still iterates from 0 to the adapter's itemCount, and still only touches rows that findViewByPosition returns.

Other files change along with this one: the adapter file, which is renamed and moved, DrawableIds, and PreviewFragment's call to the setter. Any other users of the adapter, for example if its companion object is referenced somewhere, probably need a look too.

For tests, I want to confirm that the list's first item is still the custom bean with value 9777 and the custom icon. Selecting position 0 should deliver that bean to the listener registered through setOnPaletteSelectedListener. Selecting a later position should deliver the matching built-in bean, and afterwards only that bean should be marked isSelected. A successful compile also shows that no stale references remain.